The pause/resume test on the friends' song screen is unreliable. It presses the strip's pause and play buttons by touch, so page timers can run between the two presses and change the player state. The test should check pause and resume directly and pass every time.

Right now the test opens the activity and waits until the MediaService is playing past position 300 with no calls running. It then finds the pause glyph inside friends_song_music_layout_include and touches it, records the position, and finds and touches the play glyph. Each touch goes through the event loop, and the page's timers probably get a chance to fire between the touches. That lets something change the player or the strip's shown text before the next assertion, so the recorded pausedAt or the button lookup can go stale.

Since the strip's buttons just call onPauseClick and onPlayClick on the activity, I'll call those directly and leave a comment saying why. I could instead try to hold back the timers around the touches, but that is more fragile. The assertions stay the same: after pausing, position is at least 300 and playback has stopped; after resuming, playback is on again and the position is no earlier than pausedAt. I still need to check that both methods are reachable from the test.